VideoRepairer no longer lines up with VideoRepairer2. It still calls applyAttachInfo to attach or clear the repair listener, and it implements VideoRepairer2.RepairListener2. The video repair flow needs to compile and keep delivering repair callbacks using the listener API VideoRepairer2 actually exposes.

Right now VideoRepairer talks to VideoRepairer2 through an unclear name, applyAttachInfo. It uses it to hang a RepairCallback on a new repairer before setting the broken path, repaired path and orientation. It also uses it with null to detach while stopping every queued task. RepairCallback implements an interface called RepairListener2. The same listener handling elsewhere in the project is moving to a plain setListener naming, as in the adapter and holder code. VideoRepairer2 probably now exposes setListener and a RepairListener interface, so these references no longer resolve.

The fix is a straight rename with the same behaviour. The callback is still attached before the paths are set, and it is still cleared to null before stop() so a stopping repairer can't call back into a finished task. The null-repairer check in the queue loop stays as it is. A test should check two things. A started repair delivers its callbacks to RepairCallback. Cancelling the queue detaches the listener before stopping.